The shapefile reader's coordinate-copying loops cast each coordinate's x, y and z to double, even though those fields are already doubles. The casts do nothing, they clutter three nearly identical loops, and static analysis and IDE inspections flag them as redundant. The casts should go so the code reads cleanly and the warnings stop. Behaviour must not change: NaN components still become 0.0, so flat 2D shapefiles still come out with z = 0.0.

In ShapeReader, three loops walk a coords array and fill a double[][] with three columns per point. Each one reads coords[j].x, .y and .z, casts the value to double, replaces NaN with 0.0, and stores it in coordArray[j][0..2]. The comment in the first loop explains why: JTS leaves z as NaN for 2D coordinates, so flat data comes out with z = 0.0, and x and y get the same replacement. The x, y and z fields are probably plain double fields, as they are on JTS Coordinate, so the casts are identity conversions with no runtime effect. I will confirm the coordinate type before I commit.

I am only dropping the casts and keeping everything else as it is. I could also pull the three repeated loops into one helper, since they are nearly identical. That is a bigger refactor, though, and it mixes structural change into a warning cleanup. I'll leave it for a separate change. The Double.isNaN checks and the 0.0 substitution stay exactly as they are, because they carry the real behaviour.

There is an edge case to watch. If the coordinate fields were float rather than double, the cast would still be redundant, because Java widens float to double implicitly. So removing it is correct either way. The other files in this cleanup probably get the same treatment. The existing tests should cover this. Any test that reads a 2D shapefile should still expect z of 0.0 and unchanged x and y values, and if no such test exists, I'll add one that pins down the NaN replacement.